The account details binding's inflate method requires a non-null parent, but the layout inflater accepts no parent. Callers that have no container, or want a standalone view, are wrongly told they must pass one. The signature should allow a missing parent, as plain inflation does.

Today AccountDetailsBinding.inflate marks its parent parameter @NonNull. Internally it calls inflater.inflate(R.layout.fragment_account_details, parent, false), so it always inflates unattached, and only adds the root to the parent when attachToParent is requested. LayoutInflater.inflate itself tolerates a null root. The annotation is therefore stricter than what the method needs. Kotlin callers, such as a fragment whose container can be null, probably get a type mismatch or are pushed into a needless non-null assertion. I will change the annotation to @Nullable and import androidx.annotation.Nullable. The body stays as it is.

The edge case is attachToParent being true with a null parent. The attach branch would then dereference null, so I still need to check that path. It should either skip the add or reject that combination clearly. A test should inflate with a null parent and false, and confirm that a root view comes back.